The payment type screen's view model isn't wired into dependency injection. Nothing builds it from the graph, and its analytics logger must be set by hand before startRazorpayPayment runs, or logging throws. It should be built through the app's Dagger setup, with its fragment arguments, preferences and logger supplied automatically.

Right now TkmServiceHistoryProgressPaymentTypeViewModel has a plain constructor taking the fragment args, IDsPreferenceModel and the repository. Its analyticsLogger is a lateinit that the doc comment says must be assigned before startRazorpayPayment, or logEvent throws. The fragment gets the view model through viewModels with viewModelFactory, so the factory needs a map entry for this class. I'll mark the constructor @Inject and put @Inject on the lateinit logger so member injection fills it. The fragment's own AnalyticsLogger2 field gets @Inject too. That is cleaner than having callers set the field and hoping the order is right.

The fragment args only exist per fragment, so the view model has to be made in a fragment-scoped injector. I'll add a module that binds the view model into the ViewModel map and provides the args from requireArguments(). A ContributesAndroidInjector entry will register the fragment. IDsPreferenceModel needs a provider in AppModule. How the repository and AnalyticsLogger are bound still needs a look. A test should check that a freshly injected view model has analyticsLogger set, so startRazorpayPayment no longer throws.